The payment entity classes, including Sku, rely on an unclear annotation type and an opaque JSON helper method to map JSON fields and to print `thirdSku` in `toString`. They should use the standard Gson field-name annotation and plain Gson serialization instead. Parsing and logging then become readable and behave the same across the entity package.

Sku takes its field-name annotation from `y5.b_2`. Its `toString` renders `thirdSku` through `JsonProvider.get().h(...)`. Neither name says what it does. Every other entity in the package imports the same `y5.b_2`, so the package depends on an unclear type for something Gson already provides. I'll import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That way the many `@b_2` annotations on constructor parameters stay as they are, and the serialized names stay identical. Renaming every usage would be a much larger edit with more room for a typo in a key. The alias needs to land in all the sibling entity files as well, or those files keep their y5.b_2 import.

For `toString` I'll call `GsonHolder.gson.toJson(thirdSku)` so logging uses the shared Gson instance. One thing to check is what `h` did with a null `thirdSku`. Gson writes "null", which is probably fine for a debug string. A test should deserialize a sample Sku payload and confirm every field still binds by its key and missing fields keep their defaults. It should also check that `toString` contains the expected JSON for `thirdSku`, including the null case.